Alignment constants for our Compose layouts all sit in one holder, ValuePolicy, whatever axis they apply to. Start and centre-horizontally (horizontal), top (vertical) and top-start (two-dimensional box) look identical at call sites, so reading a column, row or box setup in the autofill screen or the backup and page-state composables does not tell you which kind of alignment is meant. We want every call site to read its alignment from a holder named for its kind. Nothing on screen should move: every layout must keep its current alignment.

Today every column, row and box in this screen pulls its alignment from ValuePolicy. The row measure policy from RowLayouts.remember takes ValuePolicy.CENTER_HORIZONTALLY, the two SlotFactory.column calls take ValuePolicy.TOP, and the header box policy from SwitchingFunction.measurePolicy takes ValuePolicy.TOP_START. The same pattern runs through ComposableLambda2, PageStateRenderer and ComposeContentLambda6, where ValuePolicy.START, TOP and TOP_START feed columnPolicy, rowPolicy and boxPolicy helpers. Because one holder owns all of them, the name says nothing about whether a constant is horizontal, vertical or a box bias.

My plan is to reach each constant through a holder named for its kind: HorizontalAlignment for START and CENTER_HORIZONTALLY, VerticalAlignment for TOP, and AlignmentBias for TOP_START. Every call site keeps its local variable, its declared type (VerticalAlign, BoxAlignment, CrossAlignment, AlignmentValue) and the arguments around the constant. Only the owner of the constant changes. I prefer this to renaming ValuePolicy as a whole: one renamed class would still mix three kinds of alignment. I also want to avoid adding wrapper methods, which would only add indirection. The one odd spot is the row in this file. Its local is typed VerticalAlign but holds CENTER_HORIZONTALLY. PageStateRenderer does the same with a CrossAlignment local for a row. I keep each value exactly as it is, because the goal is to move where the constants live and not to change any layout. Whether the new holders expose the same objects with the same declared types still needs a check. If a type does not match, compilation should catch it at these assignments.

The change has to cover every ValuePolicy alignment reference across the project, not only the files I have in front of me. The row and box call sites in the other composables are part of the same sweep. After the sweep I need to search for leftover ValuePolicy uses and decide whether that holder still has a reason to exist. One line in PageStateRenderer is different in kind: it builds the title colour with Color.multiplyAlpha instead of SharedUtils.scaleSize. It is the same sort of naming cleanup, and the alpha and colour arguments go in unchanged.

For tests, the main thing to pin down is that nothing moves. Layout or screenshot tests for the autofill header (the top-start box), the app row and the columns, plus the page-state row and box, should produce the same positions as before. A compile-level check that the assignments to VerticalAlign, BoxAlignment and CrossAlignment locals still type-check is the cheapest guard against mixing up holders.